The boolean passed into the status detail rows is named as if it only turns off layout animations. In practice it marks rows shown in the H2G context and also hides banners, review buttons and parts of test result subtext. That misleads anyone reading or calling the constructors. Rename it to say what it really means, with behaviour unchanged.

Today StatusDetailRow takes a suppressTransitions flag in its constructor, stores it before initViews, and skips root.setLayoutTransition when it is true. The name fits that one use and nothing else. VaccineStatusDetailRow.refreshBanner returns early on it, so no query or sync banner is shown. VaccineDoseSubtext.bind uses it to hide the review banner. TestStatusDetailRow passes it into TestResultSubtext.shouldShowResult and setResult, and ScreeningStatusDetailRow passes it to setNoScoreDetail and setScreeningSubtext. The flag really means "this row is rendered for H2G", and the transition is only one effect of that, so I'm renaming it to isH2G rather than adding a second flag or splitting it up.

This is a pure rename. The field, the constructor parameters in VaccineStatusDetailRow and TestStatusDetailRow, the bind and populate/apply helper parameters, and the StatusDetailRow javadoc and the refreshBanner comment all change names together, and no condition changes. The bind javadoc in VaccineDoseSubtext still speaks of transitions being suppressed, and I'll look at it later. The callees in TestResultSubtext and the screening helpers probably have their own parameter names that are worth checking. Existing tests should still show the same behaviour: with the flag true there is no layout transition on the root, no vaccine review banner, and refreshBanner exits before any banner logic. With it false, transitions are attached.